The attribution info proxy currently implements an interface that doesn't match how the other binder proxies in this package declare their remote calls. It also hides the fact that its calls can fail with RemoteException. The proxy should implement the package's binder-style attribution interface and declare RemoteException on its calls, so callers handle a remote side that has gone away.

Right now AttributionInfoProxy extends BinderProxy and implements AttributionInfo. Its getText sends code 2 and reads a string from the reply. Its getAttributions sends code 3 and reads a list of ImageInterface. Neither method declares RemoteException, even though each one is a cross-process transact. Other proxies in the package, such as NativeContentAdMapperProxy, now hand out attribution objects typed as AttributionInfoInterface, and the native ad mapper interface returns that type as well. So this proxy has to implement that IInterface-based type, or AttributionInfoStub.asInterface cannot return it cleanly.

The fix is to switch the implemented interface to AttributionInfoInterface, which probably means keeping the same two methods and codes. Both overrides then declare RemoteException, and the import for it has to come in. Catching the exception inside the proxy and returning null would hide the failure, so I'll let it propagate instead. Every caller of getText or getAttributions will then need to handle or rethrow RemoteException, and those call sites still need a look. A test should check that code 2 returns the text, that code 3 returns the list, and that a dead binder surfaces as an exception to the caller.